The charge options and smart selection screens use names like previousOption, smartOption, selectedOptions, preferences and configuration that the smart selection service does not expose, so those screens cannot build against it. The service needs to answer to those names without changing what it stores.

SmartSelectionService keeps its state as selectedOption, lastSavedOption and savedOptions, holds deviceLDS, and loads smartSelectionConfig from the offline "smartSelection" config in init. The screens use different names for the same things. I don't want to rename the fields, because other callers probably still use the current names. So I'll add thin delegating properties. previousOption, smartOption and selectedOptions get and set the backing fields. preferences returns deviceLDS. configuration returns smartSelectionConfig, and loadSavedSmartOptions forwards to getSavedSmartOptions.

configuration uses a non-null assertion, so it throws if gson produced null from the offline JSON. successionCount and successionThreshold are new plain fields starting at 0, with nothing wired to them yet. Whatever counts repeated picks still needs to drive them. DeviceDataStore gets matching alias accessors in the same spirit. Tests should check that writing each alias changes the backing field and that reading it back returns the same value.